The backup and restore screen for Google Drive and the SMP login does not read or build cleanly against the libraries the app ships with. It calls helpers, types and methods through short names whose meaning is unclear, such as g_2, t_2, n9.l_2, pf.b_2 and ze.e0_2, and one-letter calls like x(), H() and a(). It also uses a local Prefs class. I want the screen to use the real public APIs of Google Sign-In and Drive, Retrofit and OkHttp, the Kotlin standard library and EasyPrefs, so that it compiles and can be maintained. Its behaviour should stay the same.

Right now this fragment works through opaque names. It gets a sign-in client with `GoogleSignInOptions.B` and `.b()`, signs out with `.x()`, and reads the email with `account.H()`. Every Drive call returns an `n9.l_2` and chains `.g(...)` and `.e(...)` for success and failure. SMP responses are `t_2` objects that it reads with `a()`, `d()` and `f()`, and the error body is a `ze.e0_2` read through `k()`. String checks go through `g_2.z0`, `g_2.o`, `g_2.p(..., false, 2, null)` and `g_2.F(..., false, 2, null)`. The UTF-8 charset comes from `te.d_2.b`. None of these names says what it does, and together they tie the screen to a set of helpers that the other screens are also leaving behind.

The fix I want maps each call to the public API it plainly stands for. The `n9.l_2` chains become Google Play Services `Task` calls with `addOnSuccessListener` and `addOnFailureListener`. `t_2` becomes Retrofit `Response`, so `a()`, `d()` and `f()` turn into `body()`, `errorBody()` and `isSuccessful()`. `pf.b_2` becomes `retrofit2.Call`. The string helpers become `StringsKt.trim`, `equals` and `contains`. I call the three-argument overloads directly, because the trailing `2, null` arguments look like a default-argument calling form that a normal Java caller does not need. The ignore-case flags must keep their values. Comparisons of `reason` and of the "OK" message ignore case (true). Username and password checks are case-sensitive (false). The "SMP not connected." check also stays case-sensitive.

The Drive setup follows the same pattern. The credential becomes `GoogleAccountCredential.usingOAuth2` with `setSelectedAccount`. The transport becomes `AndroidHttp.newCompatibleTransport()`, the JSON factory becomes `GsonFactory.getDefaultInstance()`, and `build_3()` becomes `build()`. The callback objects that were `le.l_2` with `a(...)` become `Function1` with `invoke(...)`. I could instead write a new small interface for these callbacks, but Kotlin's function type is the smallest change and probably matches what those classes already are.

One edge case needs care. OkHttp's `ResponseBody.string()` throws `IOException`, and the old `k()` was called inline with no handling. Both `handleSmpLoginError` and the cameras-list error path need that text. So I will add a small static helper that returns an empty string when the body is null or reading it fails. An empty string then makes the `JSONObject` parse fail and go down the existing catch path, the same as a null body did before. The body can be read only once, so I read it a single time in each path. The log line still prints the body object, not its text.

Other code has to move in step, and I still need to check it. `DriveRepository` must return `Task` from `listFolders`, `listFiles`, `uploadFile`, `createFolder`, `restoreBackup` and `getAbout`. `SmpCameraRequest.OnResultListener` must declare `retrofit2.Call` and `Response` parameters. `RestoreFilesCallback`, `LastBackupFilesCallback` and `ListBackupFilesCallback` must implement `Function1`. EasyPrefs' `Prefs` needs to be set up at app start, which is probably already done, since other screens switch to it as well.

A test should check the following. Signing out clears the stored space values and calls the client's `signOut`. An error body with reason "UserNotFound" or "WrongPassword", in any letter case, shows the password-updated dialog. A null error body does not crash. An error body containing "SMP not connected." shows the remote-access dialog. Cameras stored under different credentials, with username or password compared case-sensitively, are dropped before the sync.